DownloadActivity uses names that say the wrong thing. The RecyclerView that lists downloads is called as if it held episodes. The adapter built for it is named the same way. The JavaScript snippets that pull a video's src out of a WebView page sit in a variable named "epsiode", which is both misspelled and unrelated to what it holds. Anyone reading or changing the download screen has to work out each time what these names really refer to. The names should describe the download list, its adapter and the injected script. Nothing about how the screen looks or behaves should change.

The activity keeps a RecyclerView field, recyclerViewEpisodes. When the loader reports no rows, onLoadFinished hides that field and shows nodata_text. Otherwise it gets the view from R.id.recyclerview_dowload_list and attaches a fresh DownloadListAdapter along with a GridLayoutManager. The same field is read again in onContextItemSelected, which casts its adapter to get the cursor row for the menu position. The local adapter is named listEpisodeAdapter, and the click listener refers to that local when it fetches the cursor. In two places, the onPageFinished handler and a Runnable further down, a string named epsiode holds a JavaScript function that returns the first video element's src attribute. If the URL contains "viki", the function reads the second Source child instead. The string is then passed to browser.evaluateJavascript.

Nothing here is broken at runtime. The problem is that the names are misleading. This screen holds downloads, not episodes. The layout id and the adapter class both already say "download". "epsiode" is a typo of a word that has nothing to do with a script that extracts a video URL. The names probably came over from an episode list screen and stayed. The other activities are getting the same cleanup in this pass, with names like gridview_movie1, paramsa, checkAction, viewu and k_0 being given meaningful replacements. This file should match them.

I'll rename the field to recyclerViewDownloads, the local adapter to downloadListAdapter, and both script locals to script. I considered going further: reusing the loader's cursor instead of the second query, building the adapter and listener only once, or pulling the duplicated viki rule into one helper. The code's own comments point at those. Each of them changes behaviour or structure, though, and deserves its own review. This pass stays purely mechanical. Each script variable lives only in its own block, so reusing the name script in both places cannot clash. The anonymous ValueCallback does not reassign it, so capture rules are unaffected either way.

For the field, every reference has to move together. That means the null check and setVisibility in the empty branch, the findViewById assignment, setAdapter, setLayoutManager, requestFocus, and the cast in onContextItemSelected. Any reference I miss fails at compile time, so the compiler catches it. The adapter local is read inside the anonymous OnClickListener. It stays effectively final after the rename, so that capture still compiles. I should also search the rest of the project for recyclerViewEpisodes. The field is private, so outside uses are unlikely, but reflection or a string lookup would not show up as a compile error. The XML id recyclerview_dowload_list keeps its misspelling. Renaming it would mean touching the layout resource, which is outside this pass.

Edge cases stay exactly as they are. onContextItemSelected still dereferences the field without a null check. A context menu can probably only open once the list exists, but I am not changing that path here. Both the KITKAT-gated path and the Runnable path keep their script text byte for byte, including the capitalised 'Source' tag name and the index 1.

Testing is mostly a matter of proving nothing changed. The project must compile. With an empty download table, the screen must still show "NO DATA" and hide the list. With rows present, the grid must fill, take focus, and respond to item clicks and context menu actions on the right row. For a viki URL and a non-viki URL, the evaluated JavaScript string must be identical to today's, so the extracted src is the same.